Several data-binding implementation classes compare variable and field ids against bare integer literals, such as 466 for the view model and 304 for overlay loading visibility. These numbers break silently whenever the generated binding-id table is renumbered, for example when a new bindable property is added. The checks should follow the actual binding ids, so the bindings keep working after regeneration.

In this binding class, setVariable accepts the view model only when variableId equals 466. setViewModel calls notifyPropertyChanged(466). onChangeViewModel treats fieldId 0 as a whole-object change and sets dirty bit 0x1. It treats 304 as the overlayLoadingVisible property and sets bit 0x2. Those literals only happen to match the current ids in ru.velbetor.android.BR. Once that table shifts, setVariable returns false for a real view model, and overlay changes stop invalidating the layout. I'm replacing every literal with its symbolic constant: BR.viewModel, BR._all and BR.overlayLoadingVisible. I use the fully qualified BR to avoid clashing with any other BR on the classpath.

The same pattern of 466 and 0 sits in the other *BindingImpl classes, and I'm updating them all together. Some of their explanatory comments still mention 466 or 0. Those comments probably need rewording, but I'm not touching them here. Runtime behaviour should not change. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a change notification for BR.overlayLoadingVisible marks the binding dirty.